In the thumbnails browser, linear mode draws spread pages with the wrong width or page count. The spread check looks at the raw column and row, while the thumbnail image comes from the mapped pager index. Thumbnails should show spreads for the page they actually display.

In linear mode the cell's column is first turned into a pager index by getPagerIndexOfLinearPageIndex, and getPageThumbPath already uses index[0] and index[1]. The spread lookup right after it still passes col and row to isSpread and getSpreadPageCount. An existing comment admits this mismatch. So in linear mode a thumbnail can get the image of one page but the spread count of another, or of a position that does not exist. In the other mode index probably already equals col and row, so that path should not change.

The fix is to pass the same index pair to both spread calls, so the path and the spread come from one source. I drop the comment because it no longer holds. Callers of isSpread elsewhere in the view may carry the same mismatch and still need a look. A test should pin down that a linear-mode cell over a spread page reports the correct spread page count.